The generated data-binding classes, including ContactFormBinding4, still call the binding library and LiveData through short, opaque member names, set the containing-binding field on included toolbars directly, and override a field-change hook by an unclear name. They should use the library's real public API with the right argument order, so the bindings build against it, stay readable and keep working when the library changes.

Today ContactFormBinding4 links its included toolbar by writing `mContainingBinding = this` on it. It overrides field changes as `n(localFieldId, fieldId, object)` and registers the toolbar include with `INCLUDES.a(0, new int[]{13}, names, layoutIds)`. It also raises the loading flag with `loading.j(Boolean.TRUE)`. These names say nothing about intent, and the direct field write skips the library's own method for linking a contained binding. The sibling bindings I am converting at the same time (CheckoutDetailsBinding, AddDraraVelBinding, the spinner form) have the same problem, with `j_2`, `e_2`, `f_2`, `m` and `k`, so all of them should move together.

The risky part is argument order, not the renaming. `onFieldChange` takes the object before `fieldId`, so the override's signature changes. The body still passes `(ObservableField) object, fieldId` to `onChangeDescriptionField`, which stays correct. `setIncludes` takes the layout names before the slot indexes, so I swap those two arrays and keep slot 13 and the toolbar layout id as they are. I keep the null check around `setContainedBinding`, because the include may be missing. For `loading`, I use `setValue` rather than `postValue`, on the assumption that `j` was the synchronous setter. That is probably right, but I should still confirm the click path runs on the main thread. `compositeDisposable.b` stays as it is for now. A test should inflate the layout and check that the toolbar binding in slot 13 is linked, that local field 0 dispatches to `onChangeDescriptionField`, and that the click sets `loading` to true.